The flash card repository and its service interface use a reactive type named `i_2` from a package `yj`, chained through a method called `e`. Nobody can tell from these names what type callers get back or what the chaining step does. It also keeps this code out of line with the rest of the data layer, which is moving to standard RxJava. I want every flash card call to return a plain RxJava `Single` of the mapped response, with unchanged behaviour. That way callers, tests and the other repositories share one well-known reactive type that they can compose with.

Today each method in FlashCardRepositoryImpl follows the same pattern. It builds an anonymous TypeToken for the body type, calls the matching FlashCardService method and chains `.e { it.mapSingleResponse(type) }` onto the result. The declared return type is `i_2<Response<T>>`, imported from `yj`. What `i_2` is and what `e` does is unclear from the names. The way it is used suggests a single-value reactive source and a flatMap-style step. mapSingleResponse takes the raw `Response<BaseResponse<T>>` and turns it into another reactive value, not a plain value.

The need is readability and consistency, not a functional bug. Nobody can write or review a caller against `i_2` without guessing its contract. The service interface has the same problem, and so do the other repositories such as CourseRepositoryImpl, whose calls chain through `.e` in the same way. I want all of them on `io.reactivex.Single`. RxJava's `Single.flatMap` is the operator that matches what `.e` is doing here: it takes the upstream response and switches to the Single that mapSingleResponse returns.

I could have used `map` and unwrapped inside the lambda. But mapSingleResponse already produces a reactive value, so `map` would nest a Single inside a Single. `flatMap` keeps the shape the callers expect. I also considered a typealias from `i_2` to Single to keep edits small. That would leave the unclear name in every signature, which is exactly what I'm trying to remove. So each of the eight overrides gets `Single<Response<T>>` as its return type and `.flatMap` as its chain step. The TypeToken construction and the argument forwarding stay as they are. Before building, I still need to confirm that mapSingleResponse's return type works as a SingleSource for `flatMap`.

Several other files have to change at the same time, or nothing compiles. FlashCardService must declare `Single<Response<BaseResponse<T>>>` for every endpoint, and Retrofit needs an RxJava2 call adapter factory registered to return Single; that setup probably already exists but needs a look. FlashCardRepository's interface signatures must match the overrides. Callers that subscribe to these methods, DataManager among them, need their imports moved to `io.reactivex`. While I'm in DataManager, the stray imports of several unrelated `Unit` and `Observable` types need cleaning up too. Those would otherwise clash with the RxJava and Kotlin names.

On edge cases: error behaviour should carry over. A failing upstream Single, or an error raised inside mapSingleResponse, should reach the subscriber as an onError through `flatMap`. The review-list call has an extra space inside its closing angle brackets. That is harmless, and I only swap the type name there. One thing I notice but am not changing here: these tokens name the bare body type, while CourseRepositoryImpl's comment says its tokens name the full `Response<...>` type. How mapSingleResponse reads the token still needs a look, separate from this migration.

A test should mock FlashCardService so that each method returns `Single.just` of a successful `Response<BaseResponse<T>>`. It should then assert that the repository's Single emits a `Response<T>` carrying the expected body. A second case should feed `Single.error` and check that the same throwable reaches the TestObserver. For the review POST and PATCH calls, the test should also verify that the CSRF token, id and request object reach the service unchanged.